The announcements listener and several other base classes call unclearly named helpers, `m6.a_2.a()` and `m6.a_2.b()`. They also check snapshots with `dataSnapshot.b()`. Nobody reading the code can tell what these calls do. Replace them with clearly named, readable equivalents so the announcement flow can be understood and maintained. Behaviour must not change: null snapshots are still skipped, each announcement is still shown, and failures are still logged.

Today `onDataChange` in AnnouncementsListener skips any snapshot for which `dataSnapshot.b()` is null. Otherwise it converts the snapshot to an `ArrayList<Announcements>` and iterates over it. For each item it calls `m6.a_2.a()` and then `BaseActivity.showUpgradeReminder`, passing the shown-before flags and a tag built from type and id. If the conversion or any iteration throws, the catch calls `m6.a_2.b()`, and the remaining announcements are never shown. The comment beside `b()` says only that snapshots where `b()` is null are skipped, so I plan to use `dataSnapshot.getValue()`, which names the value check directly. I should confirm that `getValue()` on this Firebase `DataSnapshot` returns the same thing `b()` did before relying on it. The two `m6.a_2` calls look like a trace log and an error log. I'll route them through a `DebugLog` class in the `logging` package, using `log()` and `logError()`, rather than just renaming inside `m6`. That gives every call site one readable entry point.

The same calls appear in TutorialListener's `setStudentInfo` catch and in `BaseFragment.replaceFragment`. Other files probably use them as well, so I'll search for every remaining `m6.a_2` reference and switch each one. `DebugLog` has to exist with matching no-arg static signatures. I'll leave the early loop termination on exceptions as it is. A test should pin down three things: a null-valued snapshot triggers no reminders, a valid list triggers `showUpgradeReminder` once per item with the expected tag, and a malformed snapshot reaches `logError`.